The activity's dialog helper is named showNoErrorDialoge. That name is misspelled and says the opposite of what it does, since every caller uses it to report a failure. It should be renamed so that its name plainly says it shows an error dialog. Nothing the user sees should change.

Today showNoErrorDialoge on YouTubeVideoListActivityOwnServerSearch returns an AlertDialog.Builder with the given title and message. OnPostExecuteRunnable calls it in three branches: no internet, when the cause is an IOException or the network is unavailable; "Time Correction", when the error text contains the certificate-time message; and "Loading Failed" otherwise, including a null error. Each caller then calls show(). The "No" in the name and the spelling of "Dialoge" mislead anyone reading these call sites. I'll rename it to showErrorDialog. I'll leave the signature and the builder chain as they are, so the titles, messages and show() calls stay exactly the same.

I could keep the old name as a deprecated alias, but it is probably only called from inside the app. So I'll do a clean rename and update all three calls in the runnable. I still need to search the rest of the project for other callers of the old name, since the build will break on any I miss. No behavior changes, so an existing test that checks which dialog title appears for each error case should still pass as it is.